Several GUI tests wait for Swing to settle by sleeping a fixed time and then asserting. Others poll inside private loops, each with its own timeout. The fixed sleeps are flaky on slow machines and waste time on fast ones. Every GUI test should share one way to wait for a condition with a bounded timeout.

TestSupport already holds the shared Swing helpers: find, click and onEdt. RepositoryManagerTest has a private until(Callable<Boolean>) that polls up to 100 times with 100 ms sleeps, then asserts the condition. RemoteServerTest repeats that loop inline with a 50-iteration bound, which gives a shorter wait. EditorsTest calls Thread.sleep(300) and then asserts once, so it fails whenever the EDT has not caught up by then. The fix is to move until into TestSupport as a public static method. The tests then share one roughly 10-second bound and return as soon as the condition holds.

RepositoryManagerTest drops its copy and its Callable import and statically imports the shared one. RemoteServerTest and EditorsTest call TestSupport.until. One trade-off is that the failure message goes away. RemoteServerTest currently reports manager.getTitle(), and assertEquals in EditorsTest shows both values, but until only reports a bare assertTrue failure.